The keyboard gets its emoji set from an in-house provider. That provider is used in two places: when the keyboard service starts, and for the category tabs of the emoji panel. We want the keyboard to use the emoji library's standard Google emoji set in both places. Then installed emoji and panel categories come from one maintained source and always agree.

Today the keyboard service calls EmojiManager.install with a KeyboardEmojiProvider from the v9 package, during the setup that also wires up the settings and theme buttons. The EmojiPopup builds one tab and one EmojiGrid per category from its own new KeyboardEmojiProvider. Both should move to the vanniktech library's GoogleEmojiProvider. Changing only the install call would leave the popup listing categories from a different provider than the one EmojiManager knows about. Emoji in the grid might then not resolve or render. So I switch both call sites together and drop the v9 import from each.

Whether KeyboardEmojiProvider is still referenced anywhere else needs a look before it can go. The Gradle dependency on the google emoji module probably needs adding too. A test should confirm the service starts without error and the popup shows a tab per GoogleEmojiProvider category, with the first grid visible.